Several test classes each set up their own "server out of reach" state by grabbing a free port and pointing the proxy at it. The copies have drifted: some bind to loopback, some to any address. One shared, consistent way is wanted so these failure-path tests behave alike.

Today the same trick appears in NetTaskTest, PhotoUploadTest, NearFoodTest, ShopNearByTest and ShopDetailTest. Each opens a ServerSocket on port 0, writes its local port into http.proxyPort and closes the socket, so requests go to a port where nothing listens. NetTaskTest and PhotoUploadTest bind to InetAddress.getLoopbackAddress() with a backlog of 1. The others call new ServerSocket(0), which binds to all interfaces. NearFoodTest already has a static pointAtClosedPort, and NearFoodInfoTest borrows it across classes. The proxy host is 127.0.0.1, so the loopback form matches what the app will actually try to reach.

I'll put pointAtClosedPort on Host, which already sets the proxy properties, and use the loopback variant there. Then NearFoodTest's copy goes, every call site calls Host.pointAtClosedPort(), and the unused java.net imports come out of those files. The helper leaves http.proxyHost alone, so the existing restores of the saved port still work. The failure tests should still see WHAT_FAIL or the fail_connect toast.